Two screen tests, one for family screens and one for Bluetooth, each swap the app's network service by hand so they can record which requests get posted. The family test records only the POST path, so it cannot tell whether the device-info request carries the right phone, device number and token. Both tests should record requests the same way and check the arguments as well as the path.

Right now deviceInfoRequestAsksForTheDeviceInfo reaches into SystemServiceHolder's private systemService field. It wraps the ApiService in a Proxy that logs the @POST value and passes each call through, then puts the real service back in a finally block. BluetoothScreensTest repeats almost the same block, except that it also appends Arrays.toString(args). Because of that difference the family test only asserts "device/getDeviceInfoList" and cannot catch a request built with the wrong phone, device number or token.

I'll move the swap into one helper on Screens. It returns an AutoCloseable that puts the app's own service back, so both tests can use try-with-resources in place of the hand-written finally. The helper keeps the Bluetooth format of the path, a space, then the arguments, and keeps falling back to the method name when a method has no @POST annotation. The family test then reads phone and token once, before recording starts, and expects "device/getDeviceInfoList [phone, 1, token]". That order should match the ApiService method's parameter order, which I still need to confirm. The family test uses a CopyOnWriteArrayList, probably because calls can be recorded off the main thread, while the Bluetooth test keeps its ArrayList. The helper takes whichever list the caller passes, so each test keeps its own.